The feedback screen still depends on several in-house helper classes: the status bar helper, the CollectionUtils emptiness check, the app.sdk.remote ApiHelper, and the dialog holder type. Across the app, other screens and DialogHelper are moving to ImmersionBar, Blankj's utilcode, the vendor SDK API helper and AnyLayer. Until this screen follows, the app relies on two parallel sets of utilities. The feedback fragment should use the same libraries as the rest of the app and still compile against the updated DialogHelper callback. The user-visible behaviour must not change.

FeedBackFragment sets up the status bar in initView2 with a transparent status bar, fullScreen off and dark font. On submit it reads the content and phone fields. It refuses to continue when the content is empty, showing a toast, and passes the phone number through even when it is empty. It then sends a FeedBack object through ApiHelper.getInstance().sendFeedBack, bound to the fragment's lifecycle. On success it shows a tip dialog whose onCancel finishes the host activity. The status bar, empty-check, request and dialog steps each use an in-house class that the rest of the app is replacing. DialogHelper now builds its dialogs with AnyLayer, so its callbacks receive a Layer instead of the old holder type. This fragment's onCancel override probably no longer matches the callback's signature and will not compile until its parameter becomes Layer.

I am not wrapping the old helpers or adding an adapter layer. I am swapping each dependency for the one the other files already use: ImmersionBar for the status bar, ObjectUtils.isEmpty for the content check, and MagicApiHelper for the request. The ImmersionBar call chain should accept the same transparentStatusBar, fullScreen and statusBarDarkFont calls, so initView2 keeps its configuration. RxLifecycleUtils already comes from app.rx.lifecycle here, so that import stays as it is.

The main edge case is the empty check. For a String, ObjectUtils.isEmpty returns true for null and for a zero-length string. I still need to confirm that CollectionUtils.isEmpty gave the same result for Strings, and in particular whether either one trims whitespace. If they differ, whitespace-only feedback would be accepted or rejected differently. I also need to check that MagicApiHelper.sendFeedBack returns the same Optional<String> observable type. A test should pin three things: empty content shows the toast and sends no request, empty phone is still sent, and cancelling the success dialog finishes the host activity.